The paged-list fragment base and the header-carrying tab fragment base each keep their own copy of fragment plumbing: a progress dialog, show/hide progress, an empty-list check, startActivity helpers, a no-op click handler, and hiding the dialog when the view is destroyed. The general fragment base already does most of this. Because of the duplication, a fix in one place misses the others, and the loading text already comes from different sources. Both bases should get this behaviour from the general fragment base, so every fragment shows, labels and dismisses its progress dialog the same way.

MyRefreshBaseFragment extends the plain support Fragment and implements BaseView and View.OnClickListener itself. It holds a private ProgressHUD and drives it through ProgressHUD.replace, gated on isAdded(), with MyBaseActivity.LOADING_TEXT as the label. It also has isDataEmpty, startActivity(Class, Bundle) and an onDestroyView that hides the dialog. ToolBarFragment repeats almost the same code. It adds showProgressWithText, a one-argument startActivity(Class), and creates its presenter in onCreate through BasePresenter.create(this, ToolBarFragment.class). BaseFragment already has the ProgressHUD and a showProgress that hardcodes "加载中...". So there are three copies of one thing, and they have started to drift.

I will make BaseFragment the single owner. ToolBarFragment's extra hook, showProgressWithText, moves into BaseFragment, and showProgress(boolean) calls it with the default text. ToolBarFragment then becomes an empty subclass of BaseFragment<T, E>. MyRefreshBaseFragment extends BaseFragment<BasePresenter, BaseModel>, because it has no presenter of its own. I prefer this to a second shared helper, because BaseFragment is already the common parent and the generic arguments fit.

Some points still need a look. MyRefreshBaseFragment's label was MyBaseActivity.LOADING_TEXT, so I need to check that it matches BaseFragment's default, or the text changes. I need to check that BaseFragment's presenter creation resolves the generic arguments from the concrete subclass. ToolBarFragment used to pass its own class, and with the bare BasePresenter argument it should create nothing, or at least nothing harmful. Callers of startActivity(Class, Bundle) and startActivity(Class), and of isDataEmpty, onClick and dismissal in onDestroyView, need those members available on BaseFragment. MyRefreshBaseFragment's onCreate must keep calling super so that setup still runs. A test should pin down that the dialog is dismissed on onDestroyView, is not shown when the fragment is not added, and shows the custom text passed to showProgressWithText.